The service point screen builds its branch, ATM and terminal lists with adapters typed only as the generic ServicePoint. Each page's list and its click handling therefore lose the concrete type of the item. Each page should work with its own item type, Branch, Atm or Terminal, so that click callbacks receive the right kind of object. This should also line up with the now-generic adapter listener and repository calls.

In the fragment, every ServicePointPage branch calls createAdapter<ServicePoint>(), whether it then observes branchLiveData, atmLiveData or terminalLiveData. The adapter creator is being made properly generic. Its ServicePointAdapterListener now takes a type parameter T, and onItemClick receives a T instead of a bare ServicePoint. Passing ServicePoint as T everywhere would still compile, but it throws away the point of that work: the click lambda would get a ServicePoint and downstream code would need its own casts. So for each page I pass the concrete entity, Branch for BRANCH, Atm for ATM and Terminal for TERMINAL. That means importing those entity classes next to ServicePoint.

This assumes the three live data getters emit lists of exactly those types, so that submitList type-checks. I still need to confirm that in the view model. The map side keeps ServicePoint on purpose: getServicePoints<ServicePoint>(page) feeds markers of mixed kinds, and MapInfoAdapter still casts the marker tag to ServicePoint. The creator keeps its unchecked cast to T for now. A test should check that tapping an item on each page hands the click callback an instance of that page's type and not some other subtype.